The Report Slave ID command panel (function 17) no longer matches the settings-view contract or the widget classes that the other command panels, such as the raw-data, read-input-registers and read/write-holding panels, are moving to. It still uses the old method names throughout. Its naming is also confusing: the method called for the human-readable heading returns the internal key "cmd_17", and the key method returns "17 Report Slave ID". The panel should build against the updated contract and behave exactly as before. Its display title and internal key need to land in the right places so the panel lists and looks up correctly.

Right now ReportSlaveIdCommand2 implements SettingsView through a set of older names. It has isEnabled for the validity check, addPanel(ExecutableNode) for loading a command, setKey for showing the response, and createPanel for building a command. It also calls widget methods such as setToolTip, setReference, setActive, clear, checkValues and getError. It reads the default slave ID through getSlaveId().getValue(). The interface and those widgets are being renamed across the command panels, so this class has to follow. Otherwise it stops compiling, or it overrides methods that no longer exist.

The most visible problem is the title/name pair. Today getName returns "17 Report Slave ID" and getTitle returns "cmd_17", which is backwards from what the words suggest. The other panels are fixing the same inversion: RawDataPanel's "Send Raw Data" and ReadInputRegistersPanel's "4 Read Input Registers" move under getTitle, and their "cmd_" keys move under getName. I swap the two method names here and keep both string values unchanged. That way whatever builds menus or tabs shows the heading, and whatever stores or looks up panels uses the key.

The rest is mostly mechanical renaming that keeps behaviour. The validity check becomes isValid, and I keep its order. Old messages are cleared first. Then a dirty slave ID is required. With expected data, the expected values must pass and the expected size must be dirty. The expected-values check moves from checkValues to stopEditing, which probably also commits an in-progress cell edit before it reports whether the values are good. That is the behaviour a validity check wants. Loading a command becomes setValue(CommandState), and showing a response becomes setResponse. Building a command becomes createCommand returning CommandState. On the data table, setReference becomes setExpected, setActive becomes setUpdating, and clear becomes clearValues. The response's getError becomes getException. The tooltip setter is spelled setTooltip, as in the sibling panels. The expected-data listener is registered with addChangeListener. The text area and size field keep addListener, and setActualEnabled keeps its name.

A few edge cases have to survive the rename. The slave ID field accepts only 1 to 255, so a general-settings slave ID of 0 still has to show as 1. That applies both at construction and when setValue receives null, now read through getSlaveIdProperty().get(). With a null model, the panel still clears the actual table and text and resets the expected response. When a response carries an exception, its bytes must still fill the table and the text before the exception goes to the message panel. The expected bytes must still become the reference for the actual table in each place they are set: at setup, when the expected response is loaded, and on the path that sets expected values directly.

Outside this class, the SettingsView interface, the CommandState type, IntegerField and the data table and editor classes all have to carry the new names. I expect them to arrive with the sibling panels. Any caller that relied on getName returning the display string also needs a look.

A test should pin down that getTitle returns "17 Report Slave ID" and getName returns "cmd_17". It should check that setValue(null) with a general slave ID of 0 puts 1 in the field. It should check that setResponse with a failing holder still populates the table before the exception is shown. And it should check that isValid returns false when expected-value editing cannot be stopped.